The game screen no longer builds against the shared classes around it. Those classes now have one name for the application host singleton, where there used to be several aliases. They also have one name for the common text table, where there were several. Some accessors and fields on items, the player, the stage text and widgets have been renamed too. The text-drawing overload that takes an alignment argument also goes by a separate name now. The game screen should use the same consistent names so it builds again. Splash, HUD, intro, ending and item-info drawing, and key handling, should behave exactly as before.

Right now GameScreen reaches the host through `AppHost.loader`. It calls `afterPaint()` at the end of each non-splash paint and `beginLoad()` after starting its thread. In `handlePress` it returns early when `AppHost.loader` is null or `AppHost.paused` is set. Fixed strings come from `Resources.textTable.get(n)` for ids 39, 37, 56/57 and 41. Centered text goes through `FontRenderer.drawText` with two trailing numeric arguments: 0 and 1 for the splash, stage lines and ending, and 0 and 4 for the item-name header. The HUD reads `sel.iconIndex` for the selected item's icon and `p.maxExp` for the experience bar. The stage text reads `stage.getLine`. The init path calls `paintContent()` on the widget it refreshes.

The other classes have already moved to single names. OptionsMenu calls `AppHost.instance.pause()` and `setTheme`, where it used to use `AppHost.midlet`. GameCanvas calls `AppHost.instance.prepare()`, where it used to use `AppHost.screens`. The text tables that used to be reached as `textTable`, `text.getText` and `strings.readEntry` are now all `Resources.commonText.get`. The aligned text call is `drawTextAligned`. The plain `drawText` stays for left-placed text with a single style argument, as GameCanvas still uses it. Items expose `kind`, as UpgradeScreen3 now does with `preview.kind`, and the inventory and store lists use `get`. GameScreen is one of the files left on the old names, so it has to follow.

I could keep the old names alive as aliases or forwarding methods. That would leave several ways to reach the same object, which is what is being cleaned up. So I will change the call sites to the new names one for one. The host calls become `AppHost.instance.afterPaint()` and `AppHost.instance.beginLoading()`. Every six-argument `drawText` becomes `drawTextAligned` with the same arguments. The text ids stay the same: 39, 37, 56/57 and 41. The icon reads `kind`, the bar divides by `expMax`, the stage lines come from `stage.get`, and the widget call becomes `invalidateChildren()`. I am assuming each renamed member keeps the meaning of the old one. The new names for the icon and the maximum experience still need a quick look in their own classes.

There are a few edge cases. The null check in `handlePress` has to keep working. It should still reject keys until the host exists, and `AppHost.instance` is probably null before startup just as `loader` was. The splash branch before that check still consumes the first key and returns, and I am not moving it. In the stage text loop, a null line is still skipped, so whatever `stage.get` returns past the end must stay null-safe, which is worth checking. The experience bar keeps its 116-pixel scale and its one-pixel minimum. The item header keeps its alignment argument of 4.

Beyond this file, any other callers of `AppHost.loader`, `textTable`, `drawText` with alignment, `iconIndex`, `maxExp`, `getLine` or `paintContent` need the same renames. They probably include other widgets not yet converted, and the build will point them out. The `Item2` fields used by the inventory code also need to line up with what UpgradeScreen3 now reads, such as `name` for the item title.

For testing, the first check is that the whole project compiles with no trace of the old names. On the device, the splash text should still blink centered on the 400-paint cycle. The intro and ending screens should show the same strings in the same places. The item-info header should still be centered with its offset. The HUD should show the selected item's icon and count. The experience bar width should still match `exp` scaled to 116 pixels, with a minimum of 1. Keys pressed before the host is ready, or while paused, should still be ignored.